The application class no longer builds against the current helper and push-provider APIs. The OAID helper is now exposed as a Kotlin singleton, and the push provider's method for binding the logged-in user has been renamed. Both call sites need to compile again without changing behaviour: the OAID init and fetch on startup, and binding the user ID during push registration when an access token is present.

The class calls OaidHelper.instance.init() in initOnCreate and OaidHelper.instance.fetchOaid(...) in the non-debug branch. OaidHelper is probably now a Kotlin object, so from Java its singleton is reached through the generated INSTANCE field, and the old instance accessor no longer resolves. I switch both calls to INSTANCE. The fetchOaid callback still hands oaid and isFirstLaunch to onSessionReady, and the call still sits behind the !DebugTools.isDebugBuild() check, so debug builds still skip push registration and activation reporting. I don't add a Java-friendly static accessor on the helper. Using INSTANCE keeps the Kotlin side idiomatic and matches how other Java callers probably reach it.

In the push path, the provider's bindUser is now called bindAlias. The surrounding chain stays as it is: it runs on Schedulers.io(), uses onErrorReturn with fallbackOnError(token, error), and merges through mergeWithPush. The zip still happens only when AccountManager has a non-empty access token. A related rename on the Kotlin side moves AppProviderImpl from flavorProvider to stateStore, so I need to check that HaloApp exposes that getter. A useful test is a release-style startup that checks OAID fetch still triggers onSessionReady, plus a logged-in registration that checks the alias binding receives the user ID.